The payment result page no longer fits the reworked page base and the renamed screen-density helper. It still calls the old dp-to-pixel method name and reads a page-width field that the base page no longer provides, so it does not build alongside the updated header and loading views. The result screen should compile again and look exactly as before: the same row margins, and the "重新支付" and "返回应用" buttons still splitting the button bar evenly between them.

Right now `createResultRow` sets its margins with `DensityUtil.dpToPx`: 10 dp on top of the row, 20 dp to the left of the icon and 5 dp to the left of the text. The failure branch sizes the retry and back buttons as `contentWidth / 2`. The new `BasePage` converts its own paddings and margins with `DensityUtil.dip2px`. It also stores the page width passed to its constructor in a field named `width`. `PayHeaderView` and `PayLoadingView` are moving to `dip2px` too. So `PayResultView` is probably the one page still pointing at names that no longer resolve.

I'll switch the three margin calls to `dip2px` with the same dp values, and build both buttons from the inherited `width`. I won't add a `dpToPx` alias or keep a separate `contentWidth` field in this class. An alias leaves two names for one conversion. A local width field duplicates what the constructor already stores and could drift from it. The comment above the buttons still says `contentWidth`; it would read better if it named `width`. The integer halving truncates on odd widths, which is how it behaved before. Any other callers of the old names in files I'm not touching still need a look so the build compiles as a whole.

A test should build the result page in its failure state with a known width. It should then check that each button gets half of that width and that the row, icon and text margins equal the pixel conversions of 10, 20 and 5 dp. It should also confirm that the retry and back click listeners are still attached to their buttons.